The sign-in rules dialog loads its page in a WebView that never gets JavaScript or DOM storage turned on, so the rules page may render wrongly. Separately, the sign news list callback crashes when the response model is null. Both should work reliably.

The rules dialog's content operator finds the dialog's own WebView as wvWebView, then calls initWebView() with no argument. That function sets javaScriptEnabled, domStorageEnabled and requestFocus on some other `webView` reference, probably an activity-level view, not the one inside the dialog. So the WebView that loads ruleHtmlUrl keeps default settings. I will give initWebView a nullable WebView parameter and pass wvWebView. The parameter keeps the name `webView`, so the body's safe calls stay as they are but now act on the dialog's view. I should check whether anything else still calls initWebView() with no argument, since it will no longer compile.

In the sign list callback, `model!!.newsSignList` throws when the model is null. A safe call, `model?.newsSignList != null`, skips the branch instead. The next line reads `model.newsSignList.size` with no operator, which relies on `model` smart-casting inside the branch. That probably holds if it is a local val, and I need to confirm it. A test should show the dialog's WebView has JavaScript on, and that a null model only stops the refresh spinner.